The callback dispatcher that routes download, Realm, report and reader events through one `kind` switch depends on in-house wrapper types whose names say nothing: single-letter helpers for null checks and equality, a private observable wrapper, and odd short method names on Realm, LiveData and fragments. Sibling dispatchers are moving to the standard RxJava, Kotlin runtime, Realm and AndroidX APIs. This one should do the same, with identical behaviour in every branch. That keeps the callback classes consistent and lets readers and tools recognise what each call does.

Today `EventHandler` implements three project-local callback interfaces, `ErrorCallback`, `ActionCallback` and `PredicateCallback`, plus `Realm.Transaction` and `BookFileManager.BookFileListener`. The `kind` field picks a branch in `apply` and `accept`, and `target` is cast to whatever that branch expects. Inside the branches, argument checks, equality and the uninitialized-property throw all go through `r5.c_2` with the single letters `h`, `g`, `c` and `o`. Blank checks use a private `StringUtils`. Case 0 of `apply` builds a `MappedObservable` around a `Call`. The Realm transaction reaches the data through `realm.b()`, a hand-built `RealmQuery` with `.d().c()`, and `realm.K(list)`. Why these names are so terse is unclear, and that is the problem: nobody can read the intent from the call site.

The need is consistency and readability. Sibling dispatchers such as `ActionDispatcher` and `CallbackDispatcher2` are already switching to `io.reactivex.functions.Function/Consumer/Predicate`, `kotlin.jvm.internal.Intrinsics`, `StringsKt` and plain Realm query methods. I'll do the same mapping here. The class will implement `Function`, `Consumer` and `Predicate`, keeping the method names `apply`, `accept` and `test` that it already has. The `r5.c_2` calls map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, and `StringUtils.isBlank` maps to `StringsKt.isBlank`. `.l(...)` on the LiveData fields becomes `postValue`, `downloadSnackbar.n()` becomes `getContext()`, `c0()` becomes `requireActivity()`, and `Prefs.instance.putString2` becomes `Prefs.INSTANCE.putString`. I still need to confirm that each of these targets exists with the signature I expect, especially on `Prefs`.

The alternative would be to keep the wrapper interfaces and only rename their methods. That would leave a parallel hierarchy that the other dispatchers are abandoning, so mixing the two would be worse.

Case 0 is the riskiest spot. `AdManager.adListener.download(job)` must return an RxJava `Observable` after this, so `download` needs checking and probably changing. The explicit `getClass()` null probe goes away, but calling `.map` on a null reference still fails, so the behaviour on null is close. The local variable is named `Observable`, the same as its type. Java resolves `Observable.map` to the variable, so this works, but it is fragile to read. `FontFamilyResult` has to implement the new `Function` for `map` to accept it.

In the transaction, I'm replacing the `realm.b()` guard and the manual `RealmQuery` with `realm.where(BlogArt.class).findAll().deleteAllFromRealm()` and then `insertOrUpdate(list)`. `where` runs its own thread and transaction checks, so the explicit call should not be needed. Still, I want to confirm that `b()` did nothing beyond that. The order must stay delete first, then insert, so the table ends up holding exactly the list.

Other callers also have to change. Anything that constructs `EventHandler` and passes it to `subscribe`, `map` or `filter` now receives RxJava types. Those call sites, and the old `callback` and `observable` packages, probably need a sweep. The Kotlin `DispatchCallback` is changing in the same way.

Tests should pin down each branch's behaviour.
- Case 0 returns a mapped stream of the download result.
- The transaction leaves exactly the given list in `BlogArt`.
- Case 5 opens the viewer only when the status maps to 1 and `job.key` equals `bookCode`.
- Case 8's message toggles between the key and "" for repeated status-5 events on the same key.
- Case 11 sets `privateStatus` to 1 for any `isopen` other than "Y", including null.
- The PDF touch branch posts the direction when the button exists and throws when it is null.
- A mismatched `kind` and `target` still throws `ClassCastException`.